The Facebook page "not found" dialog looks up its title, message and button labels by raw numeric resource IDs. Nobody can tell which string each one is. The numbers also break silently whenever resources are regenerated, so the dialog could show the wrong text. The dialog should refer to its strings by readable names and keep behaving as it does now.

In ShowFacebookPageChromeClient, when a page title contains "404", the code stops loading and builds an AlertDialog. It passes four integer literals to this.activity.getString(). One is for the title, one for the message, one for the positive button that gets PageNotFoundConfirmListener, and one for the negative button that gets FinishActivityListener and closes the activity. These literals only hold as long as the generated ID table never shifts. I'll replace them with symbolic references from com.valtarel.paid.R: facebook_page_not_found_title, _message, _retry and _close. That means importing that R class. I could instead define local constants for the numbers, but that would keep the fragile coupling, so references to R are the right fix.

The same pattern exists across the project, including other dialogs, toasts and AIS info strings. Any framework IDs there should become android.R references. The check that matters is that each named string really exists in the resources and matches the text the number used to resolve to. Otherwise the build fails or the labels get swapped. A test should confirm that a 404 title shows this dialog, that the retry button runs the confirm listener, and that the close button finishes the activity.